Once a photo line items request has run, every later call to the server data source gets an IN_PROGRESS answer, whether the request succeeded, failed or was never subscribed. This blocks paging and retries. The guard should cover only a request that is actually running.

Today the method checks requestPhotoLineItemsInProgress and returns an IN_PROGRESS answer if it is set. Otherwise it sets the flag eagerly while building the Maybe, before anything subscribes. No visible code ever clears it. So after the first call, success or error, the guard trips forever. Also, if a caller builds the Maybe but never subscribes, the flag still says a request is running. The flag should track the subscription's life, not the call that builds it.

I'll set the flag in doOnSubscribe on the request chain. I'll clear it in doFinally, placed after onErrorReturn so it runs on success, on a recovered error, and on dispose. This beats resetting it inside the map and error handlers, which would miss disposal. The offset handling stays as it is and still runs when the Maybe is built.

One caveat: the check and the set are no longer together. Two Maybes built before either subscribes can both pass the guard. That needs a look if callers do that.

Tests should pin down four things. The flag is clear after a successful emission. It is clear after an error is mapped. It is clear after disposal. It is not set merely by calling the method without subscribing.